Calls into the plugin SDK are inconsistent across the file-safe screens. The same kind of action gets done through differently named helpers. View lookups and plugin launches in the folder view still use names that don't match the rest of the codebase. The folder scan grid, its empty state and opening a folder should work through the SDK's consistent entry points, so the plugins keep building and behaving the same.

The folder view inflates its grid layout through PluginSession and looks up the GridView and the empty view with PluginSession.findChildView. When a folder item is tapped, it builds an intent with the item's path as "workdir" and calls FileSafePlugin.startPluginActivity with request code 1. Elsewhere the same job goes through several different names: startPlugin, launch, startPluginActivity, and invoke or update for calls. Those other places are moving to startPluginIntent and callPlugin. The lookup helper here should become PluginSession.findView so this class matches. I'm not adding a local wrapper or compatibility alias. That would keep the split naming alive, and the rest of the codebase is converging on one surface anyway.

Behaviour has to stay the same. The grid still gets its transparent selector and click listener. The empty view and the grid still swap so exactly one is visible. The click still indexes folderItems with arg2 and passes request code 1 with the false flag, so whatever handles that result keeps matching. A test should cover three things: an empty folder list shows the empty view and hides the grid; a non-empty list does the reverse; and tapping an item starts the intent with the right workdir and request code 1. Other files that still call the old names probably need the same rename before the build is clean.